Variables holding EventTimestamp or DayValue objects are named localDate in many places, which suggests a java.time.LocalDate. They should get a neutral name like date, so readers don't assume the wrong type or time-zone meaning. Behaviour must not change.

In the SleepSessionDetailsFragmentPeer constructor, selection.timestampMillis is wrapped in an EventTimestamp. That value is stored in a local called localDate and then passed to the TimePeriodInterval constructor along with timePeriod and weekStart. The name implies a LocalDate, but the object is an EventTimestamp built from epoch milliseconds. The same misleading name appears elsewhere: in helpers taking a DayValue, in series builders, in card controllers and in fetchers. So I'll rename it to date everywhere rather than leave it inconsistent across files.

This is purely a local rename. It does not change any types, so the object still goes to TimePeriodInterval, and sessionModel stays a TimePeriodInterval as the existing comment requires. I'll keep the numbered variant as date2 where two instances coexist, as in the workout card. Public method parameter names change but not signatures, so callers are unaffected. No new test is needed; existing tests should pass unchanged.